The order and cart data classes can be read through getters but cannot be filled in from outside, because their nested beans have no setters. Tests, mocks and any serialization relying on bean accessors need to build and modify these objects, so every field should be writable.

Right now OrderProductBean exposes its product list only through getProduct. Its nested ProductBean has getters such as getGoodProductMckId but no way to set ppid, basketId, name, price, count or goodProductMckId. The only way to populate these objects is whatever fills private fields directly. Building one by hand in a test, or adjusting a count after an edit, is awkward. The same gap exists across the sibling cart and payment models, such as CartListData, CartProductSpecData, OrderPayStateEntity and PaymentDetailData, so I am handling them together.

I am adding plain setters that match the field types, for example int for ppid and String for price. I considered constructors or builders, but setters keep the classes as simple mutable beans. They leave existing getters and Serializable behaviour untouched. They also match the setMyRecycleOrderUrl style already present in OrderPayStateEntity. A test should build a ProductBean through the setters and check that each getter returns the value set, including a null goodProductMckId and an empty product list.